The test helper that simulates an incoming binary SMS returns before the app has finished handling the message. It only waits for the message to leave the pending queue and then sleeps a fixed time. Tests that check what happens after receipt can therefore be flaky. The helper should return only once handling is actually complete.

Right now `receive` delivers the payload through `Connection.deliver` and then waits until `Connection.pending(NUMBER, PORT)` is empty. That only proves the message was taken off the port. It says nothing about whether the listener has finished processing it. The fixed `Thread.sleep(700)` afterwards is a guess that may be too short on a slow machine and wastes time on a fast one.

The clearer signal is the `SmsMessenger` reader field, `thread`, on `midlet.messageListener`. I'm assuming it goes back to null once the listener finishes. I still need to confirm it is cleared at the end of handling and not only at startup. The field is private, so I read it by reflection inside the check. `ok()` now has to declare `throws Exception`, so `Check` and `waitFor` probably need to allow that too. I also need to check whether `messageListener` is reachable from here. I replace the fixed sleep with `settle()` so screen updates finish the same way as elsewhere. Receive tests should then check the end state straight away, with no extra delay.